The store client only hands back whole files as text. Installing an app means downloading its APK files with progress, which needs each file's size before the body is read and a readable byte stream. Tests also need these downloads to honour the store.origin override.

Right now fetchText does everything at once. It turns the URL into a string, swaps the ORIGIN prefix for the store.origin system property when the property is set, opens an HttpURLConnection, reads the whole body as UTF-8 and disconnects. The installer needs something different: open a connection for each APK, sum getContentLengthLong over them for the progress total, then stream each body into a cache file. Text decoding and an early disconnect both get in the way of that.

I'll move the origin rewrite and the opening of the connection into a public open(URL), and have fetchText call it. That way the redirect to a local test server stays in one place, and callers don't copy it. Reading, closing and disconnect become the caller's job, so the installer has to disconnect in a finally. A test against a local store server should check the progress values, that the session receives the bytes unchanged, and that a stopped download installs nothing.